Column code still uses the old EditorType and CellVisibility types. The new generic column base uses ComponentType for editor kinds and Visibility for cell state. OrderDateFilter should move to these types so that it compiles and behaves the same as the other migrated columns.

OrderDateFilter sets its editor to the date kind from EditorType. Its enabledState hook returns CellVisibility: ENABLED only when getDateEnabled() is exactly Boolean.TRUE, and DISABLED for false or null. The new column base keeps its editor type as a ComponentType and its enabled state as a Visibility. Sibling columns such as StexTypeColumn, DurationCodeColumn and CustomerColumn are moving to those same types, so this class has to follow or it will stop lining up with its parent's signatures.

I am swapping the types only. I am not rewriting the logic, so the Boolean.TRUE.equals check stays and null still means disabled. AbstractColumn2 is a separate base from the new AbstractColumn, so I still need to check that it declares enabledState with a Visibility return. A test should confirm that TRUE gives ENABLED, and that FALSE and null give DISABLED.